The Vert.x HTTP wrapper works, but it is hard to read and easy to break. The connect and request timeouts are bare numbers, and the same request timeout is written out in two places. The retry counter for "Connection reset" errors is named "deep", which says nothing about what it counts. The four log-context header names are string literals, typed again in every class that writes or reads them, so a typo would silently lose log context between services. I want this class tidied so the intent is obvious, with no change in behaviour, in timeouts or in what goes over the wire.

Today sendMessage takes a counter called currentDeep, decrements it into a local called deep, and on an IOException whose message contains "Connection reset" either reports INTERNAL_ERROR_CODE when deep reaches 0 or calls itself again with deep. The comment already explains that deep is the number of attempts left after this one, so the name does not carry the meaning and the comment does. I am renaming the parameter to remainingAttempts and the local to attemptsLeft. The comment stays, reworded to use the new name. The decrement, the zero check and the recursive call stay exactly as they are, so starting from 3 a third reset still ends the retries.

The timeouts are the other readability problem. The client options use a literal 8000 for the connect timeout. setTimeout(20000L) appears twice: once in createHttpClientRequest and once again in sendMessage before sendHttpRequest. I am replacing these with two named values, one for connect and one for read. The simpler option would be to delete one of the two setTimeout calls, since they set the same value on the same request. But that changes the order of setup, and I am not sure nothing in between relies on it, so I am keeping both calls and only naming the value. The types need care: setConnectTimeout takes an int and setTimeout takes a long. The named values must hold 8000 and 20000, or the comment about a 20-second request timeout stops being true.

The header names matter most. populateHeadersWithLogBean here writes SESSION_ID, REQUEST_ID, FLOW and UUID as literals. The event-bus wrapper's version does the same on DeliveryOptions, and populateLogBeanFromHeaders in the common wrapper reads them back with the same literals. A single misspelling on any side would lose the log context without any error. I am moving all of them to shared names on LogContext, which is already the class that owns the log bean. The values must stay byte-for-byte the same. Other services, or older deployments of this library, probably still send or expect those exact header names, so only the spelling in the source changes, never the strings.

Two small cleanups go along with this. The body lambda's parameter is named bodyHandler, but it is a Buffer holding the body, not a handler, so I am calling it body. deserialize assigns to a local and returns it after the try. Returning directly from inside the try reads more simply. The catch still logs the target type and rethrows FrejaEidRuntimeException, so callers see the same failure.

Other places are being tidied in the same way: the common wrapper returns directly from its postAbs/getAbs helpers and timer methods, and the reply message uses a named status code. None of these touch this class's logic. The one real dependency is the shared header names, which have to exist before this class compiles.

For tests, the most useful check is that an outgoing request carries the four headers under exactly the old names with the log bean's values, and that a receiver fills a log bean from them. A second test should simulate repeated "Connection reset" IOExceptions and assert that the request is attempted three times before replyErrorHandler receives INTERNAL_ERROR_CODE, and that a different IOException fails at once. It is also worth confirming that 204 still yields a null success, 200 still deserializes into responseType, and a deserialization failure still reaches the error handler.